In GroupValueConverter, the call that builds the group image value wraps the image, the group and the IMAGE feature literal in explicit (EObject) and (EStructuralFeature) casts. These casts add noise and hide the real types. The call should read cleanly with no change in behavior, matching the other command value producers.

Right now the image value for a command interface group comes from CommandValueHelper.objectValue. It passes value.getImage() and value cast to EObject, and COMMAND_INTERFACE_GROUP__IMAGE cast to EStructuralFeature. The presentation call just above passes value and its feature literal with no casts. That suggests the casts are redundant: the getter and the group are probably EObject subtypes already, and the package literal is already a feature type. I'm dropping the casts rather than adding overloads or changing the helper's signature, because the helper should already accept these types as they are.

I'm doing the same cleanup in the usual and switchable command producers, where image values use the same cast-heavy pattern. The edge case is if getImage() returns a type that isn't an EObject. Then the call stops compiling, which surfaces the problem instead of hiding it behind a cast. Behavior should be identical, so I expect existing converter tests to keep passing. Any test should pin down that the produced image MdValue does not change.